On the address chooser screen, if loading the next page of addresses fails, scrolling to the bottom never loads more addresses again. This happens on a network failure, an empty response body or an error status. The next attempt seems to skip a page or not fire at all. Failed loads should leave paging where it was so that a later scroll retries the same page.

The list callback in ChooseAddressPage handles four outcomes. When the body is present and the status is good, it calls showAddresses and sets loading back to false. The other paths are a null body, a non-success status and onFailure. Each of these shows a toast and returns without touching loading or listParams.page. The scroll listener probably advances listParams.page and sets loading before it calls the request, so that still needs a look. If it does, a failed request leaves loading stuck at true, which blocks further loads. The page number also stays advanced, so a retry would fetch the page after the one that failed.

I will add one small helper that every failure path calls. It steps listParams.page back by one, but only while the page is above 1, so a failed first load cannot drive the page to zero or below. It then clears loading. The error-status path should still log out on an invalid login after resetting. A test should fail a page-two request and check that the page returns to 1, that loading is false, and that a first-page failure keeps the page at 1.